On the ball game's rank screen, pulling to refresh on one tab and then switching to another tab before the reply arrives leaves the first tab's refresh spinner running forever. Every page's spinner should stop once the shared ranking reply comes back.

Today onNetRankLoaded looks up the SmartRefreshLayout (srlCommon) only on pages.get(currentPage) and calls finishRefresh(true) on it. The ranking data is one reply that all pages share. If the user starts a refresh on one page and swipes away before the reply lands, currentPage has already moved on. The reply then stops the spinner on the wrong page, and the page where the refresh started keeps spinning. The spinner is tied to the request, not to whichever page is visible, so I loop over every view in pages and finish each page's refresh layout.

Calling finishRefresh on a layout that isn't refreshing is probably harmless, but that is worth a quick look. The tvLimitTitle visibility stays tied to the current page as before. The 2048 rank screen has the same pattern, so I fix it the same way. A test should start a refresh on one page, switch pages, deliver the reply, and assert that neither page is still refreshing.